The planner's data model treats a SAN volume controller as a plain component rather than as a storage subsystem, although an SVC is a subsystem that virtualises others. Code that handles subsystems cannot take an SVC, and the SVC keeps its own half-working copies of subsystem fields. An SVC should be usable anywhere a planner subsystem is.

Today Planner_SVC extends Planner_Component and keeps its own displayName with a getter and setter, an inputRole that has only a getter, so it always reads 0, and a type that has only a setter, so it can never be read back. These fields duplicate subsystem data badly, and because the class is not a subsystem, subsystem-handling planner code has to special-case it or skip it. On the optimizer side an SVC cluster is already a kind of StorageController, so I make Planner_SVC extend Planner_Subsystem, pass the id through super(id), and drop the private copies. Patching the getters and setters in place would only keep the duplication.

This relies on Planner_Subsystem providing an int-id constructor and compatible getDisplayName, setDisplayName, getInputRole and setType methods. I still need to confirm that, or callers will break. Any instanceof Planner_Subsystem checks will now also match SVCs, so SVC-specific branches probably have to be tested first. Changing the superclass changes the Serializable form, so previously stored objects may not deserialize. A test should pin down that a Planner_SVC is a Planner_Subsystem, that it keeps its id, that the display name round-trips, and that a type that is set can be read back.